When the system re-creates the story screen, for example after a configuration change, the middle story page cannot be rebuilt, because it has no constructor without arguments. The same is true of the first and last pages. A restored page should show the same image and page number it had before. Its buttons may simply do nothing, since the click listener cannot be carried over.

Home3LiaoContent2Fragment takes src, index and the OnMyIntClickListener as constructor parameters, and none of them has a default. When the fragment manager restores pages, it instantiates them reflectively through a no-argument constructor, so the restore probably fails. Even if it succeeded, src and index would be lost. I give every parameter a default, so Kotlin generates a no-arg constructor. An init block writes src and index into arguments with bundleOf, and src and index become getters that read from requireArguments(). On restore, the default construction writes fresh arguments, but the fragment manager then replaces them with the saved bundle, so the real values come back. The listener is a callback and can't go into a bundle, so it stays as a nullable constructor property. On a restored page it is null and the buttons do nothing. The class comment says so.

The same treatment applies to Home3LiaoContent1Fragment and Home3LiaoContentLastFragment. Any code that reads src or index keeps the same names, though those are now computed properties. A Robolectric test should build Home3LiaoStoryContentActivity, recreate it, settle, and check that the restored fragments' index and src pairs match the configured stories, with index counting from 1.